The checkout binding's lifecycle overrides and the calls it makes into the data-binding base class go by single-letter names such as g, n, o, u, v, w and i. That makes it hard to read and to check against the framework. These overrides and calls should use the framework's real method names, the same way the other binding classes are being updated. Behaviour must not change, including how the nested promo-code binding is handled.

Right now CheckoutBindingImpl overrides g, n and o and calls v, w, u and i on the base class. From the bodies I can tell what each one does. g clears mDirtyFlags and then runs the nested binding, so it is executeBindings, and i is executeBindingsOn. n checks the local flags and then promoCodeTemplate, so it is hasPendingBindings. o sets the flags and invalidates the child before asking for a rebind, so it is invalidateAll, and u is requestRebind. The constructor's w(root) is setRootTag. v(promoCodeTemplate) is setContainedBinding.

I'm mapping the names one to one and keeping every body and the order of the calls exactly as they are. setContainedBinding still has to come after super, because super is what assigns promoCodeTemplate. invalidateAll still sets the flags to 2, which is not the 1 the sibling bindings use, and still invalidates the child before requestRebind. Renaming is safer than restructuring here. Once the names match ViewDataBinding, the overrides really do override the framework, and the renames in TopicsBindingImpl, SignOutScreenBindingImpl and the other bindings should line up with them. The comments that still say n(), o(), u() and i should probably be updated as well.

A test should check that a new checkout binding reports pending bindings, and that it still does when only the promo child is dirty. After executeBindings runs, it should report none.